The midlet class is written against a set of short, unclear library types like j, k and c, and calls like a(...) and ep(). Nobody can tell what it does without a lookup table, and it doesn't build against the standard MIDP/MMAPI libraries. The class should use the standard display, screen, connection-exception and player APIs by their real names. That makes the startup, screen switching, URL dispatch and music playback readable and buildable again.

Right now GameMidlet holds a field of type j that it gets from j.b(this). It switches scenes by calling a((k) scene) on that field, catches c around platformRequest, and calls ep() on the Player before playback. Read against the MIDP and MMAPI contracts, these line up one-to-one. j.b is Display.getDisplay, a(k) is setCurrent(Displayable), c is ConnectionNotFoundException (the checked exception platformRequest declares), and ep() is the prefetch step before start. So I swap the imports and call sites to the standard names. I keep the field name sceneManager and leave the logic unchanged. Constructor order, the System.gc() calls before switching, start2() and startThread() after setCurrent, and the loop handling stay as they are.

I cast to Displayable rather than to a project type. That is the type setCurrent accepts, and it matches what the old cast to k expressed. It probably means MainMenu and the game scene class extend Canvas or another Displayable, and I need to check that in those files. This has to land together with the other screen classes, EditScreen for one, moving off the lettered types in the same way, or the build breaks halfway. Behaviour should not change at all. A test should confirm that the app still starts on the menu, switches to the game scene and back, plays looping MIDI, and that a failing platformRequest only prints the stack trace.